There is currently no way to tell whether the notification setting stored for an app in our own app configuration table still matches what the system reports for that app. The two can drift apart, and callers need a quick yes/no answer so they can tell when the stored value is stale and needs attention. A package with no stored row, or a query that fails, should count as not matching. The notification helper also has to follow the app-info classes to their new package and the renamed notification URI fields so it keeps compiling.

NotificationHelper reads the per-app configuration through NotificationUris. It queries the app configuration URI for the "silent" column by package name, queries the channel configuration URI for channel importance, and inserts rows when setting an app silent. It can also ask whether notifications are forbidden for a uid and package. Nothing compares the stored "notificationcfg" value with the system's own answer from NotificationBackend.areNotificationsEnabled. Any caller that wants to know whether our table has drifted has to write the query itself.

I'll add a static check that takes a uid and a package name. It asks NotificationBackend whether notifications are enabled, reads only the "notificationcfg" column for that package from the app configuration URI, and returns whether a stored value of 1 matches the system's answer. I'm not reusing isNotificationForbidden, which probably looks at only one side. The point here is to compare the two sources, and the check only reports the result without repairing the row. I'll follow the existing silent-flag query: try-with-resources and a "packageName = ? " selection. The projection is narrowed to one column so the value can be read at index 0.

The check returns false in these cases:
- SystemUtils.appContext is null.
- The package name is empty.
- The cursor is null or empty.
- An SQLException is thrown, which is also logged under NOTIFICATION_HELPER.

This follows the rule that no stored row counts as inconsistent. Elsewhere in the class SQLiteException is caught, but this check catches the broader SQLException. I still need to confirm android.database.SQLException is imported and doesn't clash with another SQLException import.

The same edit also has to track moves in other files. AppInfo2 and AppInfoHelper now live in the appinfo package instead of app.appinfo. NotificationUris exposes cfgUri and appCfgUri instead of CHANNEL_CFG_URI and APP_CFG_URI, so the channel-importance query, the silent query and the silent insert must use the new names. Other callers of the old names probably need the same update.

Tests should cover these cases:
- A stored 1 with the system enabled, and a stored 0 with the system disabled, both give true.
- Either mismatch gives false.
- A missing row, an empty package name and a thrown SQLException all give false.